Call sites all over the app format resource strings through a helper with an unreadable class name, u5d9_2, and a method whose name is a single odd character. Nobody can tell from the call what it does. The helper should have a descriptive name everywhere it is used, so the code is readable and searchable. Behaviour must stay exactly the same.

In NewCoinAdapter, three branches build countdown text by calling u5d9_2.`ˈ` with the app context, a string resource (R.string.miao, R.string.fen, R.string.hourCount) and a StringBuilder seeded with a time part. In Kotlin the method name does not need backticks, as GeneralUtils and the adapters show, though this file uses them. Judging by the arguments, and by how other callers use the helper, the method appears to resolve the resource and combine it with the builder's contents. I am only renaming: the class becomes UiHelpers and the method becomes appendResString. That name says what callers rely on. Wrapping the old call in a local alias in each file would still leave the unclear name in the library, so a rename is cleaner.

The import and every call site have to move together: GeneralUtils, SplashSkipTimer, several option and follow-order adapters, BaseKChartView, and probably others as well. Java callers also need updating, so the new name must be a plain static or JvmStatic member. A compile of the whole project is the real check. A small test could pin down that appendResString returns the same string as before for one resource and argument, for example R.string.minutes with a number.